The DI provider classes look up the IO and default dispatchers, and the error handler, by an opaque type, `wg.l0_2` (and `wg.m0_2`). No reader can tell what is being resolved. The lookups should use the real kotlinx coroutines types, so the wiring is readable and checked against the registry's actual bindings.

Right now ServiceProviderInitialize21 builds the native configuration DataStore by passing the Context and a dispatcher to `module.nativeConfigurationDataStore`. It resolves the dispatcher with `ServiceKey("io_dispatcher", l0_2::class)`. The name `l0_2` says nothing about what the value is. It is plainly a coroutine dispatcher, so I'm switching the import and the class literal to `kotlinx.coroutines.CoroutineDispatcher`. I keep the "io_dispatcher" key string exactly as it is, so the same binding is meant.

This can't be done for one file alone. The registry keys include the class, so a key built with CoroutineDispatcher::class only matches if the dispatchers are registered under that class too. I'm updating every provider and factory the same way. That covers the "default_dispatcher" users and SDKErrorHandlerFactory, whose `m0_2` becomes CoroutineExceptionHandler. I still need to check where the dispatchers are registered. A test should resolve the DataStore through the registry and confirm the io dispatcher lookup succeeds, with no missing-key error.